In ChooseMediaAdapter, the constructor property holding the ChooseMediaComponent is called choosePhotoComponent. The adapter also handles videos, not only photos, so the name misleads readers. Rename it, and fix the same mismatch in the sibling media, album and video adapters, so each name matches the component type it holds.

ChooseMediaAdapter takes a ChooseMediaComponent but stores it as choosePhotoComponent. In the bind path it uses that property to decide whether viewMasking is visible, through isMasked(entity), and to look up the selection badge index, through indexOfSelected(entity). ChooseVideoAdapter and ChooseVideoAlbumAdapter have the same problem in a worse form: their component is a ChooseVideoComponent, yet the property is still called choosePhotoComponent. I will rename each property after its type: chooseMediaComponent for the media component and chooseVideoComponent for the video one. Behaviour does not change.

Because the property is a public val, any external caller that reads adapter.choosePhotoComponent, or passes it by that name as a named argument, will stop compiling. I probably need to search the project for such uses. ChooseAllAlbumAdapter has a logging getter that writes "getChoosePhotoComponent" to LogInjectManager, so that string should change to match the new name. I don't need a new test: a clean compile plus the existing masking and selection behaviour is the check.